Two gaps on the profile tab. Its footer does not show which app version is installed, so users cannot tell support what they are running; it should read "Version 1.0" for the current build. Also, in the dark theme, the toolbar on the "how to install the widget" instructions should show its title and back arrow in white, so they stay readable on a dark background. Both should stay true after a relaunch.

ProfileTabTest checks only part of this today. theHeaderShowsBothNamesAndTheTimeSinceTheFirstMeeting opens the profile, waits for "Ann &\nBob" in R.id.names and compares R.id.firstMeeting with the printed interval. The dark-theme test picks Dark, relaunches and asserts that isLightTheme() is false. Neither looks at a version footer, and nothing checks what the instructions screen looks like in the dark theme.

For the footer I add one assertion to the header test and rename it: the text of R.id.appVersion equals "Version 1.0". That matches the test build's versionName, which is probably "1.0", so the check pins both the format and the source. For the theme, I extend the relaunch test rather than writing a new one, because it already reaches the dark state after a relaunch, which is the state that matters. From there I tap btnHow and wait until the current fragment is InstallWidgetInstructionFragment and its view exists. Then I compare titleText's currentTextColor and btnBack's tint with R.color.color_text_white.

I read the arrow's color through ImageViewCompat.getImageTintList instead of inspecting the drawable, because a tint is probably how the arrow gets its color. If no tint is set, the !! makes the test fail loudly instead of passing by accident. The production side, meaning the footer view with its string and the toolbar colors under the dark theme, still needs a look in the layouts and styles. The companion tests for the intro cards and the widget's declared size belong to the same pass on layout fit.